In the dish modifier popup, reselecting a take-away line at an ordinary table unticks the take-away box even though that line was saved as take-away. The popup should keep each detail's own choice there. Separately, when the current order is cleared, the close handler should dismiss cleanly instead of failing.

When a detail is loaded into the popup, the code first restores chkIsTakeAway from the detail's own state. It then checks AppCache.TableNo. If the name contains "take away", it forces the box on and disables it. Otherwise it forces the box off, which discards the restored state. So at an ordinary table a take-away line always comes back unticked. The fix is to drop that setChecked(false) and only re-enable the box, so the override applies only when the table name matches. I am not touching the case-sensitive match.

In the close path, a null OrderBag.CurrentOrder dismisses the dialog and raises close, but the code then falls through and reads CurrentOrder.Details, which throws. Making the Details check an else-if avoids that. A test should add a take-away line at a normal table, reselect it in lvOrderModifiers, and assert the box is still checked.